After a failed deposit in the deposit preview screen, the wrong follow-up happens. Where the failed-deposit screen with its retry option should open, the payment result is handed to the result listener, and the reverse. The two outcomes need to go where the view contract intends.

In DepositPreviewFragment, the override of showForm currently launches DepositFailedActivity through depositFailedLauncher. It passes along fields such as canTryAgain from the DepositFailedUiModel. The override of showFollowUp instead forwards the model to depositResultListener.showPaymentResult. The two bodies sit under each other's names. So whenever the presenter asks for a follow-up, it gets the form behaviour, and the other way round. Both methods take the same DepositFailedUiModel, which is probably why the compiler never flagged the swap.

I could fix this by changing which method the presenter calls. But the view contract's names should keep their meaning for every implementer. So I'll move the bodies: showFollowUp launches the failed activity, and showForm delegates to the result listener. The presenter and any other implementers of the interface still need a look to confirm they agree with these meanings. A test should pin down that showFollowUp launches DepositFailedActivity with canTryAgain and the other fields copied from the model, and that showForm calls showPaymentResult with that same model.